The decoration message types that RoomUserPackage depends on, the user info and the decoration set, are moving out of the shared CommonTypes container and becoming standalone types in app.decoration, named UserInfo2 and DecorationSet. RoomUserPackage still refers to them through CommonTypes, so it no longer lines up with where those types live. It should refer to the standalone types wherever it names them. Its wire format, null handling and redaction must stay exactly as they are, so existing payloads still decode and encode to the same bytes.

RoomUserPackage has two optional nested-message fields. Tag 1 is userInfo, typed as CommonTypes.UserInfo2?, and tag 2 is packageItem, typed as CommonTypes.DecorationSet?. Every place that touches them goes through the CommonTypes qualifier: the constructor properties, the copy function's parameters, and the adapter. In the adapter that means the size calculation, the forward encode, the reverse encode, the local variables in decode, the decode branches and the redact step. The only import for these types is app.decoration.CommonTypes.

The need comes from the decoration types being pulled out of CommonTypes into top-level declarations in the same package, which other files take care of. Once that happens, every CommonTypes.UserInfo2 and CommonTypes.DecorationSet reference here points at something that no longer exists. I'll import app.decoration.UserInfo2 and app.decoration.DecorationSet directly, drop the CommonTypes import, and write the bare names. I could leave typealiases inside CommonTypes so this file compiles unchanged. That would keep two spellings of the same type alive and hide the move, so I prefer to update the callers. Writing fully qualified names at each use would also work, but it is noisier than an import and the file already imports the types it uses.

This is purely a renaming, and the behaviour has to stay the same. encodedSize still adds the unknown fields and then, only when each field is non-null, the tagged size through that type's ADAPTER. A present but all-default nested message still counts, as the comment there says. encode still writes tag 1, then tag 2, then the unknown bytes. encodeReverse still writes unknown bytes first, then tag 2, then tag 1, so the prepended result matches the forward encode. decode still replaces an earlier value when a tag repeats rather than merging, and sends other tags to readUnknownField. redact still maps each present field through its own adapter's redact, keeps nulls as null and clears unknownFields. I'll keep the tag numbers, the null checks and the order exactly as they are.

One thing I want to look at separately. The WireField annotation on packageItem names its adapter as com.syradex.lib.api.mcommon.PackageItem#ADAPTER. That matches neither the old nor the new type name, and it is a string, so the compiler won't catch it. I'm leaving it alone in this rename, but it still needs checking against whatever reflective or schema code reads that annotation. The same goes for the adapter string on userInfo. Its value isn't among the lines I'm changing, and if it spells out CommonTypes it may need updating too.

Anything else in the project that imports CommonTypes only to reach these two types will need the same treatment. If this adapter is registered anywhere, or if there are other generated messages in app.publish that embed UserInfo2 or DecorationSet, those should probably be updated in the same change so the build passes as a whole.

Tests should pin down that nothing on the wire moved. A RoomUserPackage with both fields set, with one set, and with neither should encode to the same bytes as before and decode back to an equal value. encodedSize should equal the encoded length. The reverse encoder should produce the same bytes as the forward one. A payload with tag 1 repeated should keep the later value. Redaction should leave null fields null and empty the unknown fields. A copy with no arguments should equal the original.